The scroll-driven button animation (in both the recycler-based and plain scroll behaviors) should keep shrinking and rounding the floating button exactly as it does now. It has to keep working while the shared view and measurement helpers move to receiver-style calls. The assignments of corner radius and width no longer fit that style and must follow it.

Right now `RecyclerAnimatedButtonBehavior` writes `fab.cornerRadius` and `fab.width` as if they were settable properties, alongside `fab.height`. Kotlin only accepts that syntax for a real property or a Java getter/setter pair. Once the corner-radius and width helpers are plain setter-style functions (probably extensions with no matching getter), the assignments no longer resolve, so I call `setCornerRadius(...)` and `setWidth(...)` directly. I'm not adding a getter to keep property syntax. A readable `width` on a view would be confused with the measured width the view already reports, and nothing here reads the value back. `fab.height` stays an assignment because it still resolves as a property. I should confirm that rather than assume it.

Behaviour must not move. When `offset <= 0` the button gets `fabMinCornerRadius` and the full `originalFabWidth`. Between zero and `offsetFromWhichToStartTheAnimation` the values interpolate and are rounded with `roundToInt()`. Past that it gets `fabMaxCornerRadius` and `fabMinWidth`. `AnimatedButtonBehavior` needs the same edit, and `SegmentedControlView` now calls `measureBoldTextWidth` on `context` as the receiver. Other callers of these helpers probably need a look too. A test should pin the three branches: the values at or below zero, at and beyond the threshold, and a midpoint's rounded width, height and radius.